The click listener checks whether a lowercased path ends in "avi" through the project's own StringSearchUtils text helper. That helper is one more in-house dependency for a single suffix check. The standard Kotlin string library should do the check instead. Which player each file opens must not change.

Today the code lowercases the path with Locale.ROOT, so CLIP.AVI and clip.avi are treated alike. It then calls StringSearchUtils.endsWith(lowerPath, "avi", false) to pick between AviPlayerLauncher and the other branch. The check only needs a case-sensitive suffix test, and the Kotlin runtime already offers StringsKt.endsWith(String, String, boolean ignoreCase) with the same argument order. I am swapping the import and the call rather than rewriting the test as lowerPath.endsWith("avi"). That keeps the line as close to its current shape as possible. The false flag still means case-sensitive, which is fine because the path is already lowercased. Kotlin's stdlib also has to be on this module's classpath, which I should confirm.

The suffix is "avi" with no dot, so a name like "navi" also matches. This change leaves that behaviour exactly as it is now. I still need to check whether any other code uses StringSearchUtils before it can go. A test should check that mixed-case ".AVI" paths reach AviPlayerLauncher and that non-matching paths take the else branch.